Pressing refresh in the device browser loses TVs and PCs that were already found. The list empties, the control point searches again, but a device it already knows raises no "added" event. So a TV that is still on and answering never comes back, and the user has to restart the app to see it. After a refresh, every known TV and PC that answers the new search should be posted as added again. A device that has gone away, such as a PC that was turned off, should not reappear.

Right now `refresh()` only calls `mControlPoint.refreshAll()`. The handler learns about devices only through `deviceAdded`/`deviceRemoved`, which post bundles marked "ADDED"/"REMOVED". The browser clears its rows when refresh is pressed. The control point already has the TV and PC in its device list, so their replies to the new search produce no new device event, and nothing reaches the handler to put those rows back.

The quick fix would be to re-post "ADDED" for everything in `getTVControllerList()` and `getPCControllerList()` as soon as refresh is called. That is wrong, because it would bring back a device that is no longer there. The refresh has to show only what answers. Forcing the control point to forget its devices so they get added again is also a poor choice. It would probably tear down the MainTVAgent2 subscriptions and the per-device event handlers along with them.

So I will snapshot the known TVs and PCs into a pending map when refresh starts. I will also register `DeviceManager` as an `ISSDPListener` on the control point, next to the existing device-change and event listeners. When an SSDP packet arrives, I take the UUID from its USN and compare it with `USN.getUUID(dev.getUDN())` for each pending item's `Device`, which I look up through `mControlPoint.getDevice(item.getID())`. On a match I post "ADDED" for that item. The comparison is on the UUID, not the whole USN, because a device sends several USNs (root device, device type, service types) that all share one UUID. I still need to check that search responses actually reach the notify-listener path and not only NOTIFY alive messages. The refresh depends on that.

Several edge cases need care. M-SEARCH packets from other control points (`isDiscover()`) and byebyes (`isByeBye()`) must not count as answers, so for those the UUID stays null and nothing matches. One device sends several packets in a burst, and those callbacks may run on different threads. Because of that I post only when `mRefreshing.remove(item.getID())` returns non-null, so each item is re-added exactly once. The pending map is a `ConcurrentHashMap`, so removing entries while iterating its values is fine. If `getDevice` returns null, the device has already left, so it is skipped. `deviceRemoved` must also drop the id from the pending map, or a device that leaves and later answers a different search could be posted twice. A device that never answers just stays pending. Whether the control point later expires it and fires `deviceRemoved` depends on its lease handling and probably needs a look.

The class comment should also explain that a refresh re-posts known TVs and PCs once they answer, since that is not obvious from the listener interfaces alone. I don't expect any other code to change. The handler protocol (what = type, bundle with type and device) stays the same, so the activity handles these events exactly like first-time additions.

The test should run a real TV and PC and wait until both rows appear. Then it dismisses the searching dialog if it is showing, stops the PC, and presses refresh. It asserts that the TV row is gone right after the click, polls until the TV row comes back, and asserts that "Study PC" does not. That fixes both halves of the behaviour: answering devices return, and silent ones don't.